The personal income tax home-screen test only checks that each tile opens the right screen. It never checks what the declaration-query tile actually shows. A taxpayer tapping "query" should land on the server's declaration query page for their own signed-in account. The test should pin that the web screen loads that page with the current taxpayer's token, so a wrong path or a missing token gets caught.

Right now the test loops over the home tiles, clicks each one and compares the class name of the next started activity with the expected screen. The last tile, layout_pertax_query, maps to WebMainActivity. The intent is consumed inline and thrown away, so nothing checks what the web screen does with it. To go further I keep the started intent in a local, overwriting it on each pass. After the loop it holds the query tile's intent, because that tile comes last in both arrays.

I then build WebMainActivity with Robolectric from that intent, set it up, find the WebView by R.id.webview and read its last loaded URL through the shadow. I assert the URL ends with the grsdssbcx.jhtml path plus a token parameter taken from MyApplication.taxpayerInfo.getToken(). Using endsWith keeps the host out of the test. Passing the URL as the assertion message shows what was actually loaded when it fails. This relies on the test base already populating taxpayerInfo with a token, which I should confirm. It also needs the WebView and MyApplication imports. The existing class-name checks stay exactly as they are.